The promotion notification helper is hard to read and easy to misuse. A method called getPreferences does not return preferences: it works out the current time, using TrueTime with the system clock as fallback, and records it before a notification is scheduled. The constructor argument is called an update interval in milliseconds, but it is passed on as the content id that names the preferences file. Raw numbers such as 0, 21 and 26 hide their meaning. The helper should say what it does, with no change in behaviour, stored data or notification timing.

Right now, when the helper finds that a promotion notification has not been shown yet, it calls getPreferences(context) and then scheduleNotification. The name suggests a read with no side effects. In fact the method takes System.currentTimeMillis(), tries to replace it with TrueTime.now().getTime(), and then stores that time. Anyone reading the notification path would think the call could be dropped. I am renaming it to saveLastTrueTime so the call site shows the write. I have to check the whole project for any other callers of getPreferences.

The constructor has the same naming problem. Its parameter is updateIntervalMillis, but it goes straight into super(..., new PromotionManagerFactory()) as the content id, and getPrefs builds "contentPreferences_" + contentId from it. The caller in AppLibraryApp names its constant PROMOTION_UPDATE_INTERVAL_MILLIS, so I am renaming that as well. I am keeping its value of 24 * 60 * 60 * 1000 exactly as it is. Changing it would change the preferences file name, and every installed user would lose their stored notification state. So this is a rename only.

While I am in this file, I am making a few small changes with the same intent. Context.MODE_PRIVATE replaces the literal 0. Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.O replace 21 and 26 in the legacy-icon and notification-channel checks. The fully qualified android.os.Build becomes just Build, which is already in use further down. I am also dropping the (ContentDataListener) cast on setDataListener(null) in both constructors. That only compiles if setDataListener has a single overload that takes a reference type, so I need to confirm that before I rely on it. Otherwise a bare null becomes ambiguous.

None of this should change behaviour, so tests should pin down that nothing moved. For a given content id, the preferences file name stays the same. A helper written to a Parcel and read back keeps its content id. On the "not yet shown" path, the time is saved before scheduleNotification runs. The legacy icon is still chosen below API 21, and a notification channel is still created at API 26 and above.